The block-rule preference in WebSetupUpdateFragment carries a long commented-out click handler. It calls a rule-builder (buildRule, include, disable) and SettingsManager, which the comment itself says this app does not have. It is dead text that misleads readers about how the toggle works and clutters the fragment. It should go, and the preference should behave exactly as it does now.

Today the fragment sets blockPref's title to "添加至拦截" when no rule exists and to "从拦截移除" when one does. It hands the click to CallbackDispatcher(this). Right after that sits a commented-out lambda. It builds a URL rule that disables OTHER, MEDIA, STYLESHEET, FONT, XML_HTTP_REQUEST, IMAGE, SCRIPT and PING, stores it through SettingsManager.setUrlRule or deletes it with deleteRule, calls refreshPreferences and returns false. The comment says CallbackDispatcher type 5 already does the same toggle. That makes the block a second, non-compiling description of behaviour that lives elsewhere, and a reader could mistake it for the real logic.

Porting it back is not an option, because it depends on APIs the comment says are absent. Keeping it only invites drift. So I delete the block and leave the short comment above the listener, which still describes the toggle accurately. Nothing compiled changes, so the title text and click behaviour stay the same. The same cleanup of dead commented copies is going into CallbackDispatcher, GeneralSettingsFragment, MenuClickListener and ActionClickListener. A test worth keeping pins down that clicking the preference toggles the stored rule and flips the title between the two strings.